Tapping "use my current location" on the location screen when location permission has not been granted yet asks for permission, but after the user grants it nothing happens. The camera only moves if a location was already known, so the user has to tap again. The place lookup result buffer is also never released, which leaks it. Granting permission should immediately show the current location, and place results should be cleaned up properly.

Right now the click handler on useMyCurrentLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it and reads the location straight away. That read finds nothing, and the activity never reacts when the permission result comes back, so the first grant is wasted. I'll override onRequestPermissionsResult. When the request code is LOCATION_REQUEST_CODE, it calls updateLocationUI and getDeviceLocation again. I'll call these whether or not the grant succeeded. updateLocationUI probably has to reflect a denial anyway, and getDeviceLocation presumably does nothing harmful without permission, but I still need to confirm that. The comment in the click handler also has to be updated.

In the place-buffer callback, the failure path returns without releasing, and the success path keeps places.get(0) from a buffer that is never released. I can't simply release the buffer after get(0), because the Place it returns is probably backed by the buffer's data. So I'll freeze() it into a standalone copy first, then release, then pass the copy to updateLocationPosition. The failure branch releases too. A test should grant permission at the prompt and check that the camera moves without a second tap. It should also check that the buffer is released on both success and failure.